The helper class that plays JET files and detects the on-screen keyboard has accumulated clutter. Several local variables are used exactly once. The playback path asks for the JetPlayer singleton again even though it already holds a reference to it. The keyboard-height estimate fetches the display metrics a second time. None of this is a bug, but it makes the methods longer and harder to read. I want the class tidied so that it reads cleanly, with no change in behaviour for downloading, playing, alerts or keyboard detection.

The download step creates a `File` for the Jet folder only to call `mkdir()` on it. It creates another `File` for the destination only to pass it to `copyInputStreamToFile`. `ShowAlert` keeps the created `AlertDialog` in a variable just to call `show()`. The keyboard-listener setup stores the `ViewTreeObserver` only to add a global layout listener to it. I can inline all four without any change in meaning. The `mkdir()` result was already ignored, and the comment explaining why stays beside the call. The path string is still built from `folderPath + sFileName`, so the file that is written and later loaded stays the same.

The playback method fetches `JetPlayer.getJetPlayer()` into `jetPlayer` and calls `loadJetFile` on it. Inside the success branch it calls `getJetPlayer()` twice more, for `queueJetSegment` and `play`. Because it is a singleton accessor, these should all return the same instance, so I can use `jetPlayer` throughout. That makes it plain that the player we load into is the one we queue and play. The arguments, including the trailing `(byte) 0`, stay as they are.

In the keyboard-height estimate, `applyDimension` is given `rootView.getResources().getDisplayMetrics()`. The method seems to already hold a `metrics` local. Before I substitute it, I need to confirm that `metrics` really is the display metrics from `rootView`'s resources and is not something derived or adjusted, because a different density would change the estimated keyboard height. I considered larger restructuring of these methods, but this is purely a readability pass, so I am keeping the scope tight. Nothing outside this file needs to change. Any test should pin down behaviour only: a downloaded file still lands under the Jet folder and plays, the alert still shows, and the keyboard estimate gives the same pixel value as before for a given dp.